ProductsNavigationAction is hard to read. Its constructor parameter is called productsFragment, and its invoke method copies this.fragment into throwaway locals such as productsFragment2. The error value in the failure branch is named th. The wanted result is a readability cleanup with clear names and direct field use, matching the sibling handlers, with no change in navigation or error-dialog behavior.

Today invoke switches on type. For case 0 it copies this.fragment into a local, then navigates with the cast NavDirections inside a try, and it swallows any exception. The default branch casts obj to a Throwable named th and copies the fragment again into productsFragment2. It then builds the DialogBuilder dialog from requireContext, the negated isConnectivityError result, the R.string.error title, th.getMessage() and a ConnectivityCallbackRunner with tag 10. The locals only alias the final field, so I drop them and read fragment directly. I rename the constructor parameter to fragment, which shadows the field in the constructor only, and I rename th to error. The same tidy-up applies in SubCategoriesFragmentHandler and NavigateUpListener, so the three classes read alike.

I keep every argument, its order, the swallowed exception in case 0 and the nullable message exactly as they are. A rename must not quietly fix or change behavior. Readers still need the comments saying that navigation failures give no feedback and that getMessage may be null. A test should check that type 0 still calls navigate with the given directions. It should also check that a thrown navigation exception is still ignored and that the default branch still shows the dialog with the same title, message and connectivity flag.